The connectivity helper and the network-state receiver work out whether the device is on Wi-Fi, mobile or some other network, yet that detail is no longer needed. Back the network-type tracking out so only connected-or-not state remains, keeping the code smaller.

Today `getActiveNetworkInfo` fetches the `ConnectivityManager` and returns null if the service is missing. `getConnectedNetwork` maps the active network's type to `ConnectedNetwork.WIFI`, `MOBILE` or `OTHER`, and returns null when nothing is connected. On every `CONNECTIVITY_ACTION` broadcast, the receiver stores that result in `connectedNetwork` before checking `isConnected`. Since the type is being dropped, I delete `getConnectedNetwork` and the assignment in the receiver. I also collapse `getActiveNetworkInfo` into a single cast-and-call. `isConnected` and `isNetworkAvailable` keep their current logic.

Other things need a look. The `connectedNetwork` field and the `ConnectedNetwork` type probably become dead, and any remaining references must go. Inlining the service lookup also drops the guard against `getSystemService` returning null. That path would now throw instead of reporting "not connected", so I should check whether it can happen on supported devices before relying on it. A test should pin down that the connected/disconnected listeners still fire only when the state flips, not on repeated broadcasts with the same state.